This dispatcher class no longer compiles. Several branches build coroutine objects from classes that either do not exist in the project or are not coroutines. The analytics session types it imports are gone as well. The backup branch also expects a block type that its callers no longer provide.

I want the class to build again. The branches that are still in use (the rename dialog callback and the backup text job) must keep their current behaviour. Any branch that nothing constructs should fail loudly instead of trying to run code that isn't there. Until this is fixed, everything that depends on this class is blocked.

The class `DispatchedAction` implements `Q3.a_2`. It holds an integer `kind`, chosen by its constructors, and four untyped state slots that `invoke` casts back according to `kind`.

Several of those branches point at things that cannot resolve:
- Kind 3 launches an `AlertDialogHost` through `c4.i_2.j`.
- Kind 6 builds an `AnalyticsSession` from `Analytics.openSession` and hands it to an `ExportJob`.
- Kind 10 constructs a `ToggleStateRunner` as if it were a coroutine, but it is a plain class.
- Kind 4 constructs a `BackupTextJob` object and types its block as `Q3.e_2`.

As far as I can tell, the backup job is a top-level suspend function reachable through `BackupTextJobKt`, not a class. Its block is a `kotlin.jvm.functions.Function2`.

For kinds 3, 6 and 10, I could invent placeholder coroutines so that the launches type-check. That would only hide the problem. As far as I can find, nothing constructs those kinds, so I'd rather have each case throw an `IllegalStateException` naming the kind, such as "DispatchedAction kind 3". A short comment will say why. If a caller ever appears, it fails immediately and visibly instead of silently doing nothing. Throwing also lets me drop the `Analytics`, `AnalyticsSession` and `EventLogger` imports, which were only used in kind 6.

In kind 6, the casts of `scope3`, `channel` and `strings` still run before the throw. That is harmless, but a wrong slot type would surface as a `ClassCastException` before my message. I'll leave it, since the branch is unreachable either way.

Kind 4 is live, so it needs a real fix:
- The constructor parameter changes to `Function2`.
- The cast in `invoke` changes to match.
- The launch passes a lambda of scope and continuation to `c4.i_2.j`. That lambda calls `BackupTextJobKt.BackupTextJob` with `repository2`, `language`, the block and the continuation cast to `kotlin.coroutines.Continuation`.

The ignored first lambda argument is the coroutine scope, which the job doesn't use. The existing doc comment already says the block goes in state1 and the scope in state2, so the slots don't move. Every call site that builds kind 4 probably passed a `Q3.e_2` until now, so each one needs a look to confirm it now hands over a `Function2`.

The rename branch closes `renameDialog` and then calls `block.j` with the timestamp id and a `ValueSetter(shouldCancelConfirm, 7)`. I'm replacing that setter with an inline click callback whose `invoke` sets `shouldCancelConfirm` to `Boolean.TRUE` and returns `B3.A_2.a`. I believe that is what kind 7 of the setter did, but it is worth confirming against that class before I remove the dependency. The ordering stays the same: the dialog is set to false before the block runs. The callback only flips the flag when the block actually calls it, not eagerly.

Tests should cover four things:
- Kind 4 launches exactly one job on the given scope and forwards the same repository, language and block objects.
- In the rename path, `renameDialog` is false by the time the block is entered.
- Invoking the callback passed to the block sets `shouldCancelConfirm` to true.
- Dispatching kinds 3, 6 and 10 throws `IllegalStateException` with the kind in the message. This pins the loud-failure behaviour so nobody quietly turns those cases back into no-ops.

The remaining branches (5, 7, 11 and so on) are unchanged. A quick smoke dispatch of each would confirm the class still builds and behaves after the import cleanup.